The flag in the shared base view model that tells screens the session has expired is called `loading`. Its setter is called `showLoading()`. Readers easily take this for a progress indicator, even though it triggers clearing settings and a redirect to the splash screen. The flag and its setter should have names that say what they mean.

Right now `SplashNavigationCoroutine` checks `viewModel.loading.value`, and when it is true it clears `viewModel.settings`, calls `resetUi()` and navigates to "Splash" in "SPLASH_GRAPH". Every state handler sets that flag on `state.logout` through `showLoading()`. The same handlers keep separate real loading indicators, such as `isLoading`, `loadingState` and `ScreenUiState.Loading`. So `loading` sitting right next to them is misleading. Someone could easily set it for a spinner and log the user out by accident.

I'm renaming the flag to `sessionExpired` and the setter to `markSessionExpired()` in the base view model. The behaviour stays identical, which is why I'm renaming rather than adding a second flag. Every reader has to move along with it: the splash navigation helpers, the `collectAsState()` keys that drive `LaunchedEffect` in the Compose screens, the logout branches of the handlers, and the KDoc comments. A compile-only check catches most of the misses. A test should still pin down that a logout state sets `sessionExpired` and that this leads to the splash navigation.